The value classes and Compose lambdas in com.example.lawyer do their null-tolerant equality through the unclear helper u3.k_2.a. That makes equals methods and recomposition checks hard to read and to verify. These comparisons should use the standard Kotlin runtime equality check, with behavior unchanged.

In LawArticle.equals, id is compared with !=. Then article, content and audioUrl each go through u3.k_2.a, and any mismatch returns false. The same helper appears in the other equals methods and in the composer checks that run e0.e_2.n when composer.O is set or composer.G() differs from the key. Nothing in its name says what it does. From how it is called, it is probably a two-argument, null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of that check and is already on the classpath through kotlin.Unit. I will switch to it and add the import in each file. Wrapping Objects.equals in a new local helper would only add a second name for the same check.

Before I switch, I need to confirm that u3.k_2.a really is plain null-safe equals in every call site. RoleCheckContinuation compares a String with "user", and LoginScreenContent compares a boxed Integer with composer.G(), so both depend on that. Other callers in the files not yet converted also need the same replacement. A test should check that LawArticle equality holds when fields are null or match, and fails when any single field differs.